The dialogs show their toast messages through several different helpers: an unclearly named class `u797`, and a few `ToastUtils` classes in different packages. We want every dialog to use one consistent toast utility. That way behaviour is uniform and the code is readable. The image viewer's download-success and download-failure toasts are part of this.

In the image viewer dialog, the download callback saves the bytes with `u787_2.ޅ`. It then calls `u797.މ("下载成功")` and asks the media scanner to index the file. The `onError` path calls `u797.މ` with the failure text before dismissing the loading dialog. The `u797` name says nothing about what it does. The other dialogs use a mix of `u797` and assorted `ToastUtils` packages. I'm settling on blankj's `com.blankj.utilcode.util.ToastUtils.showShort` here, and for `UpdateDialog` and `OrgHonorDialog`, which also call `u797`. The dialogs that already use a local `ToastUtils` point at `app.util` instead. I'm not writing another wrapper.

I'm assuming `u797.މ` shows a short-duration toast, so `showShort` is the matching call. That still needs a look. The message strings stay the same. The doubled "失败失败" text looks like a typo, but I'm keeping it untouched. The blankj library also has to be a project dependency and initialised, which I need to check. A test should confirm that both the download success path and the error path still show their toast and still dismiss the loading dialog.